Across the JiBX binding access classes, the unmarshal methods cast the results of the type's own factory and unmarshal calls to the type they already return. These casts add noise and compiler warnings. The generated accessors should read cleanly without changing how they behave.

In the AllocateAddressResponseType accessor, unmarshal casts three times to AllocateAddressResponseType. One cast is on the result of the static JiBX_ec2_amazonaws_com_doc_2007_08_29_newinstance_3_0, which only runs when obj is null. Another is on the result of inst.JiBX_msgs_eucalyptus_ucsb_edu_unmarshal_3_0. Both methods are called on the type itself and probably already declare that return type, so the casts are redundant. I'll confirm those signatures before dropping the casts, because if either returns Object or a supertype, the code won't compile without them.

The cast on obj stays. obj arrives untyped, so that cast is still the real check that throws ClassCastException for the wrong type. Order is unchanged: start tag, then content, then end tag. inst is still replaced by whatever the content read returns. The sibling accessors get the same cleanup, including the ones whose final return also carried a cast. A test should unmarshal an AllocateAddressResponse element both with a null target and with a supplied instance, and check that the returned object and its fields match what they were before.